Coroutine lambda classes such as AuditLogWriter declare their continuation and scope parameters with opaque short type names (e6.c_2, z6.u_2). This makes the signatures hard to read and review. The constructors, h, and q should use the standard Kotlin coroutine types, so it is obvious what each parameter is. Behaviour must not change.

AuditLogWriter extends g6.i_2 and implements n6.d_2. It takes a continuation typed as e6.c_2 in its constructor and in q. In h, it casts the completion to e6.c_2 and the scope to z6.u_2, then calls q to get a fresh copy. It runs s(Unit) on that copy and always returns Unit. Nothing in the names says that c_2 is a Continuation or that u_2 is a CoroutineScope. The same pattern repeats across sibling classes such as AuditLogReader, ShowPollSaved and BlockTopicEffect, so I am switching them all to the same standard types.

I use fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the signatures and casts, matching most siblings. One sibling uses imports instead, and either form works. The logic of h and q stays the same: it still copies context, request, actor and outcome and passes the new continuation along. I still need to check that the g6.i_2 superclass and n6.d_2 accept these types for the overrides, probably as the same types under another name. That is the real risk here. A compile of all touched classes, plus one test that runs h and checks that it returns Unit, would confirm it.